The product page's information tabs never show the shop pages the theme is configured to add. Those can be a fixed page, or a page that a product metafield points to, and today only the description and the stored tabs appear. Mapped products and theme settings drop the page-tab configuration and the product metafields, so merchants' FAQ or About pages never show up. Products lacking the named metafield should simply not show that tab.

ProductMapper builds the ThemeModel from the DTO and copies the toggles such as productInfoTabsEnabled and the variant selector type. It never carries dto.productInfoConfig over, though, so getProductInfoConfig() stays null. When it maps a product node it fills in tags and price, but it never reads the "metafields" field. The tab binder therefore cannot resolve either PAGEID items, which need the config, or PAGEREF_METAFIELD items, which need the product's metafields. I'll copy the config across by round-tripping the DTO through Gson into models.ProductInfoConfig. That saves me writing a field-by-field converter for the nested navigation items, which have the same shape. This needs setters on ThemeModel, Product and Metafield.

For metafields, the query asks for specific identifiers (AppUtils.getMetafieldIdentifiers), and the response list has a null entry for each one the product lacks. I'll skip any entry that isn't a ResponseData, and still set an empty list when the field is missing. That way a product without the metafield gets no page id and its tab is skipped rather than failing. A test should check that the tee shows both the FAQ tab and the metafield-named About us tab with the page text. It should also check that a product without the metafield shows only the FAQ tab, and that the Shipping row still opens full screen.